In ProjectDataSaver, the two places that record a response status code on the callback's runnable wrap the right-hand side in redundant parentheses. This reads like leftover noise. The wanted outcome is plain assignments that are easier to read, with no change in behaviour.

Right now the saver stores a status code on `this.responseTask.callback.runnable.code` in two places. The first is when the network response is a 304, where it stores the network response's code and returns early. The second is when the response code is 200 and the body is non-null, where it stores `response.code()`. Both assignments wrap the method call in an extra pair of parentheses that does nothing. Anyone reading it wonders whether a cast or some grouping was meant.

I'm only dropping those parentheses. The values assigned, the conditions, the early return and the database writes stay exactly as they are, so I'm not tempted to restructure the repeated `raw().networkResponse()` calls in the same change. No test needs to change. The existing behaviour, where a 304 records the code and skips the rewrite and a 200 records the code before saving, should still hold if there are tests around it.